Non-looping particle effects that use the same effect asset all share one instance. Setting the position for one entity moves every other entity's effect too, and their emitter state interferes. Each entity should get its own independent copy of a non-looping effect, so placement and playback no longer collide.

Right now, when an entity is set up, a looping effect gets a pooled copy from poolCache. A non-looping effect gets the cached ParticleEffect itself, assigned straight to oc.effect. Right after that, oc.effect.setPosition(r.offsetX, r.offsetY) is called. So two entities showing the same non-looping effect share one object, and the second placement overwrites the first. Any emitter state, like elapsed time or whether it has finished, is shared as well.

The fix is to give the non-looping branch its own copy with ParticleEffect's copy constructor. I could route non-looping effects through the pool too. But the pool is probably only reclaimed on the looping path, so a copy is simpler and leaves release logic alone. The cached instance then acts only as a template and is never positioned or updated. The comment above the branch needs to describe this. I should check that nothing else expects to reach the cached instance through oc.effect, and that disposal does not free textures the copies still share. A test should put two entities with the same non-looping effect at different offsets and check that each one keeps its own position and they are separate instances.